Transformation forms are identified by bare integers such as 1 and 5 wherever form-based effects are computed, including the scouter's power reading. Readers must remember which number means which form, and a renumbering could silently break effects. Form checks should read by form name instead.

In the scouter item, when the interaction target is a player, I scale the reading by the target's current-to-max ki ratio. Then I multiply by 50 if getFormId() is 1 and by 10 if it is 5. Those numbers only mean Super Saiyan 1 and Kaio-ken to someone who has memorized the mapping. The same literals 1 through 5, and 0 for the base form, are scattered through combat damage, ki drain, flight speed, Kamehameha scaling and the overlays. A mistake in one place would not be obvious.

I'll give each form a named constant on KiData and use those names everywhere: FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT and FORM_KAIOKEN. I'm using compile-time int constants rather than an enum because the form is still stored as an int and the switch statements can take constant case labels without any conversion code. The values themselves must not change, or saved data and network sync would be misread. Some client classes, such as KiOverlay, will need an import for KiData. A test should confirm that the scouter multipliers, 50x for SSJ1 and 10x for Kaio-ken, produce the same readings as before.